The spinner selection listener in the conversation screen is hard to read. It copies the activity into a throwaway local variable. It uses a raw List and so needs casts to LanguagesModel, and its comment names a "voiceLanguagesList" field that does not exist. I want it tidied so the intent is clear, with the behaviour left exactly as it is.

Right now onItemSelected stores the position, then copies the activity into a local called current and reads its languages field into an untyped List. It throws an uninitialized-property exception if the list is null. It casts each get(position) result to LanguagesModel, takes the language code into sourceLanguage, re-reads the field, and takes the name into secondarySourceLanguage. The extra local and the casts add nothing. I'll type the local as List<LanguagesModel> and use the activity field directly. The null checks and their "voiceLanguagesList" message strings stay, because callers may depend on that exception text. The second read of activity.languages also stays, so the code still sees a reassignment between the two reads.

I'll reword the comment so it refers to the activity's languages list. The warning must remain that position has to be in range, or get() throws. The companion listener for the target side gets the same cleanup. A test should check that picking a position sets both the source code and the source name from the same entry, and that a null list still throws.